The contest minigame screen is hard to read because it refers to several classes by their full package path inline. ContestSong appears this way in the note constructor, the beat clamp, the song parsing loop, the header text and the sound code, and the sound event type and the rotation axis are written the same way. The screen should refer to these types by their simple names, like every other type in the file. The song loop should also get a clearer variable name and an explicit element type. Behaviour must stay exactly the same.

Right now the screen imports its network payloads, the render helpers and the usual Minecraft client types at the top, but it still writes out com.example.companionbonds.contest.ContestSong in full wherever it uses it. That covers normalizeOctave in the ContestNote constructor, clampBeatMs in the screen constructor, parse in buildNotesFromSong, instrumentDisplayName in drawHeader, and instrumentSoundId and pitchForLane in the sound method. The item spin in the pose stack uses com.mojang.math.Axis.ZP in full, and the sound method declares and builds its event through net.minecraft.sounds.SoundEvent in full. None of this is wrong, but it makes long lines harder to scan, especially the header string and the sound block.

There is no functional problem to fix; the need is purely readability. The fix is to add imports for ContestSong, com.mojang.math.Axis and net.minecraft.sounds.SoundEvent, then shorten each call site. I could instead add a static import for ContestSong's methods, but then calls like parse or clampBeatMs would lose the context of which class they belong to, and the screen has its own members with similar themes (beatMs, notes). Keeping the class qualifier is clearer. Axis and SoundEvent get plain type imports for the same reason.

Before adding the imports I have to check for name clashes. The screen defines its own nested Direction type with a lane field and fromLane, so I must make sure nothing I import is also called Direction. ContestSong, Axis and SoundEvent do not clash with any nested types I know of in this screen, though it is worth a quick look that no nested class or existing import already uses one of those simple names. The java.util and Minecraft imports already present (Component, Mth, ItemStack, SimpleSoundInstance) are unrelated.

In buildNotesFromSong the loop variable is currently named song and typed with var, although each element is a single parsed note, not a song. I will rename it to note and spell out the element type as ContestSong.SongNote. I need to confirm that parse really returns an iterable of a nested SongNote type with lane(), beat() and octave() accessors. If the record has a different name, the explicit type will not compile, so I have to check the actual declaration. The body stays the same: each note becomes a ContestNote at beat times beatMs, with its direction from the lane and its octave. The empty-result fallback stays untouched.

The remaining code keeps its current shape. The pose stack translate, rotate and scale order and the try/catch around renderItem are not touched. The sound method still builds a variable-range event from the instrument id, multiplies the lane pitch by pitchScale, plays it through the UI sound manager, and swallows any Throwable. The header string keeps the same text and the same separators.

No new tests are strictly needed, since this is a rename and import cleanup, but the behaviour worth pinning down is that a given payload still produces the same note list. That means the same times (beat × clamped beatMs), lanes and normalized octaves, and the fallback pattern when the song parses empty. Compiling the module is the main check here, because the explicit SongNote type and the new imports are where a mistake would show up.